The shared editor state uses the opaque field names currentItem2, currentItem3 and stickerList. The last two actually hold aspect-ratio operations. That makes subclasses like the video recorder hard to read and easy to misuse. The fields should be named for what they hold, and behaviour must stay unchanged.

BaseUiHelper keeps three pieces of selection state with misleading names. currentItem2 is the asset chosen from assetList: the GL view uses it as the second operand, and the background editor uses it as the background. stickerList is loaded from GradientCatalog.getAspectOperations(), so it holds aspects, not stickers. currentItem3 is the selected aspect, which mode 3 in BaseEditorHelper uses to set whRatio. In this recorder fragment, the randomise path picks currentItem2 from assetList, applyOperation passes it to setOperation, and setup sets it to null when assetList is empty.

I'm renaming them to currentAsset, aspectList and currentAspect. Type-based names like "second operation" would not explain anything. Because the fields are protected, every subclass has to follow: CaptureUiHelper, BaseEditorHelper, BackgroundEditorHelper and this fragment. Comments that name the old fields change too. The null-when-empty case here and the keep-previous-value case in the base class must not change. A compile plus the existing selection and randomise behaviour is the real check. Other subclasses probably still need a look for leftover references.